The parent-side tests do not cover switching the current child from the 学习大数据 (learning record) screen. Signed in as a parent with two children, a user should be able to open that screen from the main page's right title action, open the child switcher, see both children listed, and pick the other one (李小红). Choosing her should tell the server and make her the current child locally. Without a test, a regression here could go unnoticed.

ParentJobsTest already signs in as a parent through signInAsParent and drives flows such as the 成长日志 transfer page into GrowUpPublishActivity. It uses helpers like started, open, tap, waitForText and find, plus TestApp.waitFor and TestApp.lastRequest to inspect what was sent to the fake backend. I want a new test in the same style. It clicks title_right_text on the main activity, opens the resulting LearnRecordActivity, and taps iv_change_child. The switcher is probably a Dialog, so I grab it with ShadowDialog.getLatestDialog and search its decor view for a TextView reading 李小红. The list is likely filled asynchronously, so I wait for that view to appear before tapping it, not just check once. After the tap I wait for the dialog to dismiss, which marks the switch as finished.

The test should pin down two things. The request to /family/switchCurrentKid must carry studentId "1106" in its fields. LoginManager.getInstance().getCurChild() must then report studentId "1106". Checking both catches a UI that updates locally without calling the server, and one that calls the server but never updates the current child. I assume the fixture data maps 李小红 to 1106 and that she is not the default child; that still needs a quick look at the test server data. The only other edit is importing LearnRecordActivity.